When a player leaves the server, the plugin keeps their per-player state. Invincibility toggled with /creafun invincible, and locations stored with /creafun travel set or /travel set, are still active when that player joins again. The state should reset on quit, so a returning player takes damage as normal and gets the "No location stored!" message when using travel back.

Right now FUN handles join events, but nothing runs when a player quits. InvincibilityCommand keeps players in invinciblePlayers and TRAVELCommand keeps a locations map, and both are keyed by Player. FUN also has its own locations map. None of these entries is removed on quit, so state outlives the session. Holding Player objects after they log out also probably keeps them from being collected. I'll add a PlayerQuitEvent handler in FUN that clears all three. Each command class gets a small removal method so its collection stays private. Clearing state lazily on join would also work, but quit is the natural lifecycle point and frees the entries sooner. I'm also storing the ROADCommand repeating task's id so it can be cancelled when replacing stops.

The tests should rejoin and check the behaviour. After invincible, quit and join, 5 damage must drop alice from 15 to 10. In creafunTravelSetAndBack, travel back after rejoining must show the no-location message, bringing its count to 2. It must appear once for /travel back as well.